Restarting the stream in NetWorkManager does not reliably stop the previous receive threads. After a stop and a new start, the old video and audio loops can keep running next to the new ones on the same channel, so frames get pulled twice or from a stale avIndex. Delegates added or removed while frames are being delivered can also break delivery. When the session ends, the video loop just keeps sleeping and retrying instead of reacting. I want exactly one live video thread and one live audio thread per start, and a prompt reaction when the session goes away.

Right now start() declares local `Thread videoThread` and `Thread audioThread` inside the runnable, which shadow the fields of the same names. The fields therefore stay unset, and nothing else can tell which threads are current. The receive loops only check `running`, and start() sets `running = true` again before launching the new threads. So if an old loop has not yet seen the false from stop() when the new start() flips it back, that old loop carries on for good. In receiveVideo, any `ret <= 0` goes straight into the 30 ms sleep branch. Because of that, the `else if (ret == -20012)` branch, and probably other negative-code branches after it, can never be reached. The session-ending codes -20015, -20016 and -20010 just loop forever.

I assign the fields instead of shadowing them, mark them volatile, and make each loop also require `Thread.currentThread() == videoThread` (or `audioThread`). A thread that has been replaced exits on its next iteration no matter how `running` is toggled. A generation counter would also work, but the fields already exist and an identity check is the smallest change. I keep `running` for a plain stop(). I exclude -20015, -20016 and -20010 from the sleep condition so they fall through to whatever later branches handle them. Whether those branches really break out or clean up still needs a look, because -20012 stays unreachable given the `ret <= 0` test. The delegate list becomes a CopyOnWriteArrayList. Frames are delivered far more often than delegates change, so cheap snapshot iteration fits better than locking. The `ArrayList` import may then be unused.

A test should start, stop and start again quickly, then check that only the newest threads remain alive. It should also check that a delegate registering from inside a callback does not throw. Finally, it should feed -20015, -20016 or -20010 and check that the video loop no longer goes into the 30 ms retry.